After a successful sign-in, the recent trips list stays empty. The app asks for recents before the session is marked open, and that request needs an open session. Recents should load reliably on sign-in, while listeners still hear the sign-in success afterwards.

In the login success handler of ClientSessionManager, the code applies favourites from the JSON reply. It then calls getRecents() on the recent manager and getRegisteredCardsFromServer() on the payment manager. Only after that does it call setSessionStatus(SESSION_STATUS_OPEN) and notifySessionEvent(8, null). Fetching recents needs an open session, so at that point the request probably fails its session check or goes out too early, and the recents never arrive. The existing comment itself says both requests run before the status becomes open.

I move only the recents call to just after setSessionStatus(SESSION_STATUS_OPEN), still before notifySessionEvent(8). That way listeners hearing the success event keep the same order guarantee. The card request stays where it is. I'm not moving everything after the open call, because I don't know that cards depend on an open session, and I'd rather not change its timing. I'll update the comment to say which call needs an open session.

A test should start the app with saved credentials, wait until isSessionOpen() is true, and then check that the account's recents are actually requested and shown.